On successful sign-in, the handler pulls each field (user id, token, font level, wrong-practice key) out of the server's JSON twice: once to save it and once to set it on the app. I want each value read once so saved and in-memory state share one source and the handler stays easy to follow.

Right now `onSuccess` parses the response into a `JsonObject` and then calls `o.get(...)` for "i", "at", "fl" and "wp" once per `Prefs.put*` call and again for `App.instance.setUser`, `setFontLevel` and `setWrongPracticeKey`. The duplication is noise and makes it easy for the two reads to drift apart. I'll read the four fields into locals up front and feed those locals to both the prefs and the app setters. `MainActivity.start` and `activity.finish()` stay as they are. The callbacks are being tidied at the same time: `FeedbackCallback` gains a configurable success text and takes over the password-save path in `ProfileChgActivity`.

One behaviour shifts slightly. A missing or null field still throws, but it now throws before any pref is written. Before, earlier keys could already be saved when a later field failed. A test should check two things: a full response stores the same four values in `Prefs` and on `App.instance`, and a response missing "wp" leaves prefs untouched.